Our shared fill, wrap-content and padding helpers in FillModifiers, and the related helpers for weight and rounded clipping, are all written against a local Modifier2 type rather than the real Compose Modifier. Callers have to pass and receive Modifier2, and they reach the base value through awkward spellings such as Modifier2.Companion.INSTANCE or Modifier2.Companion.Default. This keeps the helpers from chaining naturally with the rest of Compose. I want every helper to extend and return the standard androidx Modifier, and every call site to start from Modifier.Companion. Behaviour and caching must stay exactly as they are.

Right now every extension in FillModifiers has Modifier2 as its receiver. That covers sizeIn, the fill-size family, the padding family and verticalCenterFill. Each one calls then with a cached or freshly built element. The fill helpers hand back verticalFill, bothFill or horizontalFill when the fraction is exactly 1f, and they allocate a new FillSize for any other fraction. The padding helpers all build a PaddingVertical. Only paddingOptionalEdges passes false for enforceIncoming.

The problem is only the type. Modifier2 sits next to androidx.compose.ui.Modifier but is not it. Anything these helpers produce has to be bridged before it can go into real Compose code. The Java call sites show this clearly, because they reach the base value in two different ways: Modifier2.Companion.INSTANCE in some places and Modifier2.Companion.Default in others. The fix is to import androidx.compose.ui.Modifier and retype the receivers and the explicit return types to Modifier. The expression-bodied ones that return then(...) will pick up the new type by inference.

I could keep Modifier2 and write an adapter to and from Modifier, but that adds a conversion at every boundary and keeps the split alive. I could also make Modifier2 a typealias, which would compile without touching signatures, but then two names would remain for one concept. A direct retype is the honest option. The bodies do not change at all, so the fraction-1f caching and the parameter mapping stay as they are. That includes paddingHorizontalRange sending top to minWidth and bottom to maxWidth. The one thing I need to confirm is that then, when called on a Modifier receiver, still accepts DefaultMinSizeElement, FillSize, PaddingVertical and the cached elements. In other words, those element types probably need to be Modifier.Element or node elements for the real Modifier, and I still need to look at their declarations.

The change ripples outward. ComposeWeight.asModifier and weight move to Modifier, and so does ComposeUtils.applyRoundedClip. The Java callers change too: IconSlotContent, SignUpStyleComposable, NicknameComposable, SchoolPickerLambda, TogetherFriendsContent and RateCheckContent. They now pass Modifier.Companion, which Kotlin's Modifier companion object exposes to Java as a static field. They also declare their locals as Modifier. In RateCheckContent, ModifierExtensions.paddingAll and padding, ClickableModifiers.clickable, HorizontalAlignModifier and ThemeProvider.materializeModifier all have to accept and return Modifier as well. Those APIs live in other files and must move in the same change, or the Java code will not compile.

Edge cases stay the same as before. A fraction of 0.5f still allocates a new element. NaN remains the "side not set" default in paddingVerticalRange and paddingOptionalEdges. In verticalCenterFill the alignment is fixed to CenterVertically, so the when expression always yields centerVerticalFill. The weight check is written as !(weight > 0), so it still rejects NaN, zero and negatives.

Tests should pin down a few things. horizontalFillSize(Modifier, 1f), verticalFillSize and bothFillSize should each return a chain whose element is the same instance as the matching cached fill, and any fraction other than 1f should produce a fresh FillSize. Each padding helper should produce a PaddingVertical with the expected fields and enforceIncoming flag, with paddingOptionalEdges being false. ComposeWeight.weight should still fail for NaN, 0 and negative values. A compile-level check from Java that uses Modifier.Companion would confirm the interop spelling.